Every network payload type and client model hardcodes the mod namespace "create_sophisticated_exoskeleton" as a string literal. The copies can drift out of sync with the mod's declared id, and a rename or typo would quietly break packet or asset identifiers. They should all come from one place.

Right now ExoskeletonSolarChargePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath, passing the literal "create_sophisticated_exoskeleton" and the path "exoskeleton_solar_charge". The other payload records do the same, and so do client classes like ExoskeletonClimbGeoModel for its model and texture locations. Nothing forces these strings to match the id in the mod's main class. A single mistyped copy would give that packet a different channel id, and it would probably fail only at runtime when the payload is sent or received.

I'll point the namespace at CreateSophisticatedExoskeleton.MODID everywhere and leave the path strings alone. That keeps the resulting identifiers identical, assuming MODID equals the current literal, which I should confirm. I'd rather reference the existing constant than add a local one in each file, because a per-file copy just moves the duplication around. Each file needs an import if CreateSophisticatedExoskeleton isn't in its package, which I still need to check per file. I'll grep for any remaining literal copies. A test could check that each payload's TYPE id uses the mod id as its namespace and keeps its expected path.